The home-screen shortcut the game creates, and later removes, does not carry the app's name. Its label comes from a Renren SDK pay-screen button id instead of a string, so it shows up wrong or cannot be matched when uninstalled. The shortcut should be labelled with the app's own name (达人麻将), and it should still be created only once.

In the shortcut install path and in delShortcut, mahjong_android sets Intent.EXTRA_SHORTCUT_NAME to getString(com.renren.api.connect.android.R.id.renren_sdk_pay_repair_remove_all_button). That value is a view id, not a string resource. getString on it either fails to resolve or returns something unrelated to the game, so the launcher label is wrong. The uninstall broadcast also carries the same bad name, so it probably cannot match and remove the old shortcut. The fix is to use the app_name string in both places. The resources seem to be generated under the com.renren.api.connect.android package, so I import that R and refer to R.string.app_name, not the long qualified id. Both calls must use the same name, or deleting the old shortcut before reinstalling stops working. I still need to confirm that app_name in that R resolves to 达人麻将.

The test should collect the INSTALL_SHORTCUT broadcasts and check that EXTRA_SHORTCUT_NAME equals 达人麻将. It should also start a second activity and confirm the count stays at one, since the SHORTCUT preference has to keep suppressing a duplicate install. The same R import means the tests can look up view ids such as Game_GLWorld through it as well.